The value-resolver callback classes for template extension methods, such as the one for MapTemplateExtensions.get, are hard to read and maintain. Their fields and constructor parameters are called arg$1, arg$2 and arg$3. The accept method first copies these into locals with unclear names like base0, whenComplete and promises3. It also uses a needless cast and calls its own static helper through the full class name. I want these callbacks to read like hand-written code, with meaningful names and no redundant steps, so reviewers and debuggers can follow them. Behaviour must not change.

Right now the callback holds three fields. arg$1 is the map base, arg$2 is the result future and arg$3 is the array of parameter promises. In accept, it copies each field into a local, names the second parameter v, and completes the result exceptionally when v is non-null. Otherwise it reads the key with a cast on promises3[0]. That cast is redundant because the array element is already typed CompletableFuture. It then calls MapTemplateExtensions.get on the map and key and completes the result with the outcome. Any throwable from the lookup completes the result exceptionally. Anything that escapes is rethrown through BiConsumer_rethrow, which it calls qualified by its own class name.

My plan is to rename the fields and constructor parameters to base, result and promises, and the second accept parameter to failure. I will drop the local copies, drop the cast on promises[0], name the catch variable e, and shorten the helper to rethrow, called unqualified. I keep the constructor parameter order as (base, result, promises) so the caller that builds the callback in resolve keeps working. That resolver should get the same renames, and its now-unused imports go. The same cleanup probably belongs in the sibling callbacks for containsKey and for the collection get, so the generated family stays consistent. Any other callbacks of this shape still need a look.

Semantics must stay the same. A key may be any type, including null, and it is passed on uncast to MapTemplateExtensions.get. The order of checks stays the same, and so does the sneaky-throw behaviour of rethrow. A test should check that get resolves the value for a present key and for a missing key. It should also check that a failing key expression fails the result with the same throwable, and that an exception thrown by the lookup completes the result exceptionally rather than escaping.